The referrer reporter no longer builds against the current SDK layout. The event dispatcher, the ad SDK holder and the top-activity lookup have moved to new packages. Their method names have also changed: fetching the ad config model, getting the top activity and sending an event. As a result, this class references types and methods that no longer exist. Update it so it compiles and keeps reporting referrer data exactly as before: same payload, same early return when the config model is missing, same event sends.

Right now `reportReferrer` reads the ad config from `AdSdkHolder.getInstance().getAdConfigModel()` and returns early if it is null. It gets the top activity through `ActivityTracker.getInstance().getTopActivity()` to record the activity class name and to ask the selected source for a referrer. It then sends the collected `data` through `EventDispatcher.getInstance().dispatch(...)`, which happens on two paths: the early-send branch and the final send. All three collaborators now live elsewhere. `EventDispatcher` is in `net`, `AdSdkHolder` is in `adsdk`, and the top-activity lookup is a static method on `ScreenUtils` in `app.device`, the same package that `ThreadUtil` already comes from.

The fix is mechanical, and I want it to stay that way. I'll repoint the imports and rename the calls to `getAdConfig()`, `ScreenUtils.getTopActivity()` and `post(...)`, keeping the same argument lists, including the two trailing nulls. I'll also keep the existing `try/catch (Throwable)` around the activity lookup and the null check that falls back to an empty string.

I'm not adding a wrapper or keeping the old `ActivityTracker` around as an adapter. The new APIs map one-to-one onto the old ones, and a shim would only hide the move. I should confirm three things before I commit: `getAdConfig()` still returns `AdConfig2.AdConfigModel`, `post` has the same five-parameter signature and semantics as `dispatch`, and `ScreenUtils.getTopActivity()` can return null without throwing. The null-model early return and the null-activity fallback depend on those.

Tests should check three behaviours. A null config model sends nothing. A null top activity still sends an event with an empty activity name. Both send paths invoke `post` once with the expected data.